The point-exchange screen for products with tags no longer builds against the current shared APIs, and neighbouring screens such as the point-coupon exchange, colour-picture and combo-adapter code are in the same state. The screen should compile again and behave exactly as before. It checks the exchange rule's time window against the current moment, shows a loading indicator while it counts the customer's exchanges, shows the small product placeholder while the cover image loads or fails, and keeps the chosen tags in the list that is attached on success.

Today the activity builds the TagPackageAdapter with a bare null as the last argument. In onOk it calls DateUtil.getNowDate() before checking the cron rule and calls showLoading() before CustomerHelper.countExchangeTimes, and outside onOk it sets the NetworkImageView placeholder and error images through Kotlin property syntax. Each of these probably breaks against the current libraries. A bare null is likely ambiguous once TagPackageAdapter has more than one constructor that differs in that last parameter. The DateUtil helper and the no-argument showLoading probably no longer exist in their old form. Property syntax needs a matching getter, and NetworkImageView probably offers only setters, so Kotlin cannot treat them as properties.

I want the smallest fix that keeps behaviour the same. Casting null to TagPackageAdapter.OnTagChangeListener? picks the listener overload explicitly, and selectedTags is still the list the adapter writes into. java.util.Date() gives the same "now" with no helper involved. PointCouponActivity makes the same switch. showLoadingDefault looks like the intended replacement, and PointCouponActivity uses it too, but I still need to check that it is the indicator the existing onHttpResponse dismissal closes. Calling setDefaultImageResId and setErrorImageResId directly fixes the image calls. ColorPictureActivity and the combo adapter need the same treatment.

A test should confirm that the activity compiles. It should show that a rule with an empty cron expression skips the time check, and that a rule outside its window shows the datetime warning and returns. It should check that the loading indicator goes away after the count reply, and that tags picked in the adapter appear in selectedTags when the exchange succeeds.